The base UI type for widgets is called Canvas2, and that name says nothing about its role. It is confusing next to the real canvas, and so are siblings like Config2 and LinearLayout2. The base type should carry a clear name that reads as a control throughout the layouts, the containers, the event dispatch and the tests. Behaviour must not change.

SimpleLayout takes a Canvas2 in layout and rejects anything that is not a ContainerControl. It walks the children through getChildCount and getChild. The children are typed Canvas2 here, and so are the children in getPreferredWidth and getPreferredHeight. ContainerControl itself extends Canvas2 and returns Canvas2 from getChild. The type is really the base for every UI control: it has an id, an anchor, a position and effects. So I am renaming it to Control instead of leaving an alias or a subclass. An alias would keep both names alive. Because Controller's layout signature probably uses the base type, every implementation has to follow in the same step. That means SimpleLayout, GridLayout, and LinearLayout2, which I am renaming StretchLayout. It also means ContainerControl's getChild and indexOf, TabPane, EventDispatcher's currentTarget and getCurrent, and the tests. Config2 becomes Config in the same sweep.

Nothing in the logic moves. The anchor skip, the max over getX plus the preferred width, and the RuntimeException text all stay as they are. The existing tests are the check here. ModesTest and StartupTest should compile against Control once their own Canvas2 and Config2 references are renamed, and still pass. Any missed reference anywhere else in the project will fail the build.